The ad-type lookup in AdTypeMapper, and list-building helpers in other places, go through an unclear helper named r9.m_2.L. That makes resolveAdType hard to read and hard to check: it maps place names such as "start" or "top_nav_ban" to an AdType. Switch these call sites to the standard Kotlin collection functions so a reader can see the intent at a glance. Every mapping and result must stay exactly as it is today.

Today resolveAdType runs a chain of ternaries. Each step builds a two-element list with r9.m_2.L and calls contains on that list with adType. The first match wins: Start, Int, NavInt, Nav, NavBan, Ban, Reward, and otherwise Unknown. From its use, the helper is probably just a listOf over an array. I will swap each call for CollectionsKt.listOf with the same String arrays and add the kotlin.collections.CollectionsKt import. I will keep the ternary chain and its order instead of moving to a switch or a map. That keeps the match order, and so the behaviour on any overlap, exactly as it is. The checkNotNullParameter guard stays too. The exact string values matter, so "nav_int" has to keep resolving to NavInt, not Nav.

The same cleanup goes across the project. SceneNames and the firstDayTiers map in AdRevenueTracker use listOf. Where r9.m_2.M built the recentIds pool, it becomes arrayListOf, because that list probably needs to stay mutable. The index-overflow branches that called r9.m_2.O() now call CollectionsKt.emptyList() and then throw. r9.l_2.l0 becomes CollectionsKt.random, and ListUtils.getOrNull becomes CollectionsKt.getOrNull, with the argument order flipped. A test should pin every mapping in resolveAdType, both the plain and the "top_" forms, and check that an unknown string such as "foo" gives Unknown.